The TV login view model has drifted away from the APIs of the objects it depends on. It calls the analytics user-id setter, the account's login-state stream, the QR URL builder and the funnel metadata under names and accessors that no longer match those collaborators, so the login screen code probably does not build. I want the view model brought back in line with its dependencies so that the login flow compiles again. The flow should behave exactly as intended: credential login, pin/QR login and register, and funnel metrics.

Today `LoginViewModel` does four things through collaborator calls that probably no longer resolve. After a credential login it calls `firebaseManager.setUserId2` with the user id as a string. In `onStart` it reads `account.loginState` as a property. It builds the QR URL with `generateQrUrl.buildUrl`, once for `QrUrlType.LOGIN_TYPE` with `ACTIVATION_PATH` and once for `REGISTER_TYPE` with `ACTIVATION_ACCOUNT_PATH`. It feeds `metadata.values` into `MetricsEvent.setFunnelData`. Each of these should instead be `setUserId`, `getLoginState()`, `generateQrUrl` and `hashValues`. Property syntax works only for a property or a Java-style getter, so if the login state is now a Kotlin function, the call must be explicit.

I could add aliases or shims on the collaborators that keep the old names alive. That would spread stale names across the codebase, so I am updating the call sites in the view model instead. The arguments stay the same: the same user id string, the same pin, entry-point type and path per QR branch, and the same `MetricsEvent` chain after the funnel data. `hashValues` is the one spot where the meaning could shift rather than just the name. I still need to check that it carries what the funnel expects, probably hashed values rather than raw ones. Related login pieces, such as `FunnelTracker` and the screen-to-view-model contract, are being reshaped too, and I should check that the view model fits them.

Tests should pin down a few things. A successful credential login sets the analytics user id to the user's id. `onStart` subscribes to the login state and reacts when the user is not logged in. The login QR URL uses the activation path and the register QR URL uses the account-activation path. The funnel event receives the metadata's hashed values.